The toast shown when online shopping from a store is unavailable no longer builds, because the success toast state now takes its text as a title rather than a plain message. The toast should still show the same unavailable message with the info icon. The action should also be kept internal to its module.

ShowStoreShopUnavailableToastAction asks DefaultHomePageViewModel to show a ToastAlertViewState.Success. That state carries the home_page_online_shopping_unavailable_message string resource as a SemanticText.Res, plus SemanticIcon.Info. The success state's fields are probably being reworked elsewhere so that the main text goes in titleSemanticText. If so, the named message argument no longer matches and the call breaks. The fix is to pass the same resource under titleSemanticText and keep the icon as it is. I won't put the string into a body or secondary slot, because a one-line notice belongs in the title. While here, I'm also making the class internal, since only the home page view model code should build it. Other callers may need a check for that.

Every other place that builds ToastAlertViewState.Success still needs to be updated the same way. A test should check that invoking the action makes showToastAlert receive a Success state whose titleSemanticText is the unavailable-message resource and whose icon is SemanticIcon.Info.